The Admob reward video adapter no longer matches the reworked core SDK contracts. The shared ad-name type has moved to a different package, the thread helper used to start loads has been renamed, and the load callback and ad listener now use different method names. Loads are now identified by the config's key, not the affiliate name. The adapter has to compile against the new APIs and keep reporting the same events: load success, load failure, open, close, reward and click. The sibling reward and interstitial adapters are being moved over in the same pass.

Today AdmobRewardAdapter imports AdAffName from the old type package and starts its load on a worker thread through ThreadUtil.runOnMultiThread. It reports results with loadCallback.onLoaded and loadCallback.onFailed, both keyed by config.getAffName(). Playback events go to an adListener field through onDisplayed, onClosed, onRewarded and onClicked. The core module has been restructured, so all of these names now point at APIs that are gone or renamed. The same renames show up in the other adapters being updated: the Playable, Facebook and Admob interstitial ones.

The fix is a mechanical move onto the new surface. AdAffName now comes from the common package. The load runs through ThreadUtil.runInThreadPool. Success and both failure paths report with config.getKey(); the failure method is now onError, which takes the same message strings as before. The listener field is now baseAdListener, with onAdOpened, onAdClosed, onAdVideoCompleted and onAdClicked. I map onRewarded to onAdVideoCompleted, as the Playable adapter does with its reward callback. runInThreadPool stands in for runOnMultiThread, and I think it keeps the load off the main thread, but I should check how ThreadUtil implements it. The Facebook adapter moves to runInBackground and the Admob interstitial to runOnMainThread, so the mapping differs from class to class. I could keep thin wrappers with the old names in the base class, but the other adapters are switching to the new names directly, so that would only leave two vocabularies side by side.

The state handling does not change. adLoaded and loading are still reset on failure and set on load, and adLoaded is cleared on open and close. The try/catch around loadAd still routes throwables to the failure callback. Every listener call keeps its null check, since callers may not have registered a listener.

I still need to confirm that BaseRewardAdapter exposes baseAdListener and that AdLoadCallback declares onLoaded and onError with a key-string first argument. I should also check that the imports of UPAdsSdk, AdapterAvailability and ThreadUtil still resolve, and look for any other getAffName uses in this class. A test should pin down the events. A successful load should call onLoaded with config.getKey(). Both a failed load and a thrown exception should call onError with that key and the existing messages. Each Admob listener event should map to the right baseAdListener method.